The player fragment's theme code tints the seek bar thumb only on newer Android versions. It gates that call on a bare API level number, which is hard to read and easy to get wrong. The check should use the named version constant. Behaviour must stay the same, and the meaning should be clear at a glance.

In PlayerFragment, the theme setup colours the wheel and the seek bar's progress drawable for both the "light" and the other theme. Then, only when Build.VERSION.SDK_INT >= 16, it tints seekBar.getThumb() with the same colour. The guard is there because getThumb() is probably not available before API 16. The bare 16 doesn't say that, and lint likely flags it. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, in both branches. The comparison stays >=, so which devices take the branch does not change.

I could pull the check into a helper or restructure the duplicated branches. That would go beyond a readability fix, so I'm leaving the structure alone. No other files are changing alongside this one. Any similar numeric SDK checks elsewhere in the project still need a look so the style is consistent. There is no behavioural change to test. A build or lint pass confirming the constant resolves is enough.